On the "Me" screen, once the profile has been verified the edit button switches to "查看资料" (view profile). It never switches back. If the info is loaded again and the audit status is no longer "2", the button keeps the wrong text. A second problem: when the user has driver data but the stored login info has no company bean, saving the owner info crashes with a null dereference. The button label should always match the current audit status, and saving should work whether or not the company bean exists.

The label is set in the info callback, but only the verified branch ("2") writes to tvEdit, changing it to "查看资料". The other statuses update tvStatus and leave tvEdit as it is. When the fragment refreshes after an earlier verified result, the old label stays. The fix is to put the button back to its default before the status branches run. I'd rather not hardcode that default text a second time. Instead I capture tvEdit.getText() once during initialisation, before mPresenter.getInfo() runs, and store it in a field. The callback restores that value first, so the "2" branch still overrides it and every other status, null included, shows the layout's original text.

In the save path the branch with no driver data always creates a new LoginVo.CompanyBean before filling it. The else branch calls loginVo.getCompany().setAuditStatus(...) and the other setters directly. If a user with a driver record has no company stored, that throws. I'll create the bean there only when getCompany() returns null, so an existing bean is still updated in place. I'll also fix the comment so it says the bean is created if missing.

Tests should cover two things. First, a verified result followed by an unverified or null status should bring the original label back. Second, the else path should save without a crash when the driver is present and the company is null, and the resulting bean should hold the audit status and company name. The audit status is parsed with Integer.valueOf when it is not empty, so test data should use numeric strings.